The study-tab search API uses Kotlin parameter names that do not match the query keys they send. `top` is sent as "limit", `version` as "searchId", and `searchQuery` as "__projection". The repository's doc comment also says the search id goes out as a "version". This misleads anyone reading or calling the search code. The parameter names and comments should match what the server actually receives.

Right now `SearchApi.search` takes `top`, `version` and `searchQuery`, and Retrofit annotates them with `@Query("limit")`, `@Query("searchId")` and `@Query("__projection")`. The repository's `search` function generates a `searchId` from the study tab title plus `System.currentTimeMillis()`. It then fires three `async` calls for galveVanChapter, galveVanLesson and galveVanPractice, passing `searchRequest.limit` as `top`, `searchRequest.searchId` as `version`, and `defaultQuery()` as `searchQuery`. The wire behavior is correct. Only the names are wrong, and the KDoc in both places repeats the misleading "version" wording.

I'm renaming the interface parameters to `limit`, `searchId` and `projection` so they match the query keys. I'm not renaming the annotations, because the server contract has to stay the same. The three call sites use named arguments, so each one has to switch to the new names, and both comments need updating. Positional calls would have survived a rename, but I'll keep named arguments for readability. Any other callers or test fakes of `SearchApi.search` that use the old named arguments will break at compile time and probably need updating too. A test should assert that each of the three requests still sends the same "limit", "searchId" and "__projection" values as before.